The match list adapter gates its state-indicator drawables behind an API-level check written as the bare number 21. Readers have to know that 21 means Lollipop, and linting or search for version-specific code does not catch it easily. The same cleanup is under way elsewhere for magic numbers such as Volley's method code and Toast durations. The checks should read as named Android version codes, with exactly the same behaviour on every device as today.

In LiveMatchAdapter's binding code, three branches set the state indicator: upcoming, live, and completed (status "2"). Each branch calls activity.getDrawable for shape_upcoming, shape_live or shape_complete, but only when Build.VERSION.SDK_INT>=21. The comment says Context.getDrawable(int) exists only from API 21, so older devices keep the drawable from the layout. That logic is right. The problem is only that 21 is a magic number. I'll replace it in all three places with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound stay exactly the same. This is the same cleanup that swaps Volley's 0 for Request.Method.GET and Toast's 0 for Toast.LENGTH_SHORT in the fragments.

I could move to ContextCompat.getDrawable and drop the branch entirely. But that would change behaviour on pre-21 devices: they would start getting the shape drawables instead of the layout default. It also goes beyond a readability fix, so I'm leaving it. The live branch uses a brace-less if, and I'll keep that form so nothing else shifts. No test really applies, since the constant is resolved at compile time. The thing to check is that each state still shows its own shape on API 21 and above, and that the layout drawable is still used below 21.